The red packet receiving task does not build against the OkHttp version the project uses: it relies on Kotlin extension helpers that OkHttp offers only in newer releases. The red packet receive request should compile and still send the same JSON body with the same media type.

RedPacketReceiveTask builds a map of key to isTrueValue, serialises it with RedPacketRequester.gson, and turns RedPacketRequester.mediaType into a MediaType through the companion extension toMediaTypeOrNull. It then wraps the JSON with toRequestBody before calling fetchCurrentWeather. Those extensions come from the OkHttp 4 Kotlin API. The project probably depends on OkHttp 3, where they do not exist, so the imports fail to resolve. I could add an OkHttp upgrade, but the rest of the code probably targets the 3.x API, so I will use the static calls instead. MediaType.parse returns null on a bad string, just as toMediaTypeOrNull does, so the nullable behaviour stays the same.

With RequestBody.create, the media type comes first and the content second, so I have to get the argument order right. The same extension import appears in RedPacketRequester's requestRedPacket and in CommodityLoader, and both need the same treatment. A test should check that the receive request body carries the JSON map and the parsed content type.